The TV main screen has no way to show the quick channel change help. When playback first starts in a session and the user has not yet seen that help, an overlay explaining it should appear over the main screen. That way viewers learn the feature without having to look for it.

AppResources wraps R values in nested holder classes. Code in app.preview.overlay reaches layouts and view ids through these classes rather than through R directly. Today LayoutRes only exposes tv_lazy_spinner. The ViewIds-style holder ends with vod_details_fragment_container. Neither holds what the new overlay code needs. The helper overlay must be added into helper_overlay_container by fragment tag, and QuickChannelInfoFragment will probably inflate quick_channel_info_dialog. So I expose those two, plus tv_main and the other tv_main ids: ui_frame, empty_container, loading_fragment, loading_spinner, background_playback_fragment, tv_snack_bar and tiny_dancer_container. This lets the main-screen code stay on the same indirection.

Using R directly would break that pattern, so I only add constants that alias R. Existing ones are untouched. I should check that every id really exists in tv_main, because a missing id fails the build. A test should confirm the overlay appears once in helper_overlay_container on first playback and never shows again after the help is marked seen.